The members injector for ContactFormActivity declares its HTTP-related provider as Provider<okhttp3.n>. Nobody can tell from that what the activity actually receives, and the type no longer matches what the injection graph supplies. Sibling injectors for other activities, such as the hubs and product details screens, are being moved to the real OkHttp type at the same time. The contact form injector should name the concrete okhttp3.ConnectionPool type in its field, its constructor and its create factory. That keeps it consistent with the rest of the graph, and the component should keep compiling.

Today ContactFormActivityMembersInjector holds seven providers. One of them, clientProvider, is typed Provider<okhttp3.n>. The same opaque type appears again in the constructor signature and in the static create method. What okhttp3.n is meant to be is unclear. The related injectors for HubsActivity and ProductDetailsActivity are switching the matching slot to okhttp3.ConnectionPool, and the component wiring is being reworked alongside them. So this file has to follow, or the component will hand a Provider<ConnectionPool> to a parameter that expects something else, and the build fails.

The change itself is narrow. I replace the type argument in three places: the clientProvider field, the constructor parameter and the create parameter. The parameter order, the field names and the assert-then-assign body stay as they are. I'm keeping the name clientProvider even though it now supplies a connection pool. The class comment elsewhere in this family stresses that the type argument, not the name, says what is supplied, and renaming would ripple into callers for no gain. The class already imports MembersInjector and Provider, so nothing else here needs to change.

Beyond this file, I still need to check that ContactFormActivity's injected field, and whatever the injectMembers body assigns from clientProvider.get(), is also declared as okhttp3.ConnectionPool. If the field still uses the old type, the assignment won't compile. The component that calls create also needs a look, to confirm it passes a ConnectionPool provider in the third position. A useful test builds the component and injects a ContactFormActivity. It should check that the field receives the same ConnectionPool instance the module provides, and that the other six fields are still populated in order.